The circles job test covers only the circle lists. It checks that they load and that search filters them. Nothing covers what happens once a connected circle is opened. We need a test that opens a group circle as the doctor and checks that its feed shows the expected items in order. It should also check that tapping a media item, a note, a poster's profile picture and a document each opens the right screen with the right data, and that searching the feed narrows it. Without this, breakage in the circle detail screen goes unnoticed.

The test class currently has three helpers. `tab` finds a fragment of a given type in the circles screen. `names` reads a circle list by creating and binding a view holder for each adapter position, the way the RecyclerView would. It then reads either the `nameText` of a `CircleItemBaseBinding` or the `patientTextView` of a patient row. The one test opens the circles screen, waits for both tabs and checks the names. It then sets the search query to "re" and checks the filtered lists. The wait in that test also carries a leftover `System.out.println` of the names on every poll, which is debug noise and should go.

What is missing is any check of the connected circle detail screen. To get there I need to open a circle from the list. In this UI a circle is opened through its action button, `optionsButton` on the row binding. Opening it means binding the row at the index of the circle's name and performing a click. The feed in `ConnectedCircleDetailsActivity` is also a RecyclerView, `rvFeed`, so it needs the same create-and-bind trick. Rather than copy that loop a third time, I'll pull it out into a small `row(rows, position)` helper. `names` will use it, as will a new `titles` reader over the feed's `R.id.title` views and the click helpers. I thought about finding child views through the RecyclerView's laid-out children instead. That depends on layout having happened and on how many rows fit on screen, and binding directly is what `names` already relies on.

Reading the titles has the same guards as `names`. There must be an adapter, the list must be visible, and the index must be less than `getItemCount()`. An empty or hidden feed then reads as an empty list instead of throwing, which matters while `waitUntil` is polling before the data arrives. The feed rows come in different view types (media, note, document). `row` passes `getItemViewType(position)` when it creates the holder, so each row gets the right layout. The test assumes every row type has a view with id `title`, and that needs a look in the feed item layouts.

The new test logs in as the doctor, waits for four group circles and opens "Heart Care". It then takes the detail activity through `AppDriver.open` and waits for three feed titles in a fixed order. For clicks it uses `AppDriver.awaitStarted` and checks the extras on the started intent. The media view should start `PlayerActivity` with `MediaId` 11. The note's `note_parent_ll` should start `NotesActivity` with a parcelable `FeedInfo` whose title is "Morning readings". The note's `profileImage` should start `NonConnectedPrivateCircleDetailsActivity` with a serialized `Circle` whose child circle id is "1". Clicking the document row itself should start `BrimetroChatDocumentDetailsActivity` with `chatDetails` containing "Discharge summary". These values must match the fixture data behind the doctor account, so I should check them against it.

Last, setting the activity's `searchView` query to "pulse" should leave only "Morning readings". That means the search matches note content and not just titles, which is worth pinning down because a title-only filter would return nothing. That assertion goes inside a wait, since filtering may be asynchronous.

The new imports are `assertTrue`, `TextView` (replacing the fully qualified use in `names`), the `Circle` and `FeedInfo` models, and the five activity classes. No production code needs to change for this. It is test coverage of existing behaviour.